The field listener is nested inside GeneralProfileFragment. Because of that, the image and clip delete and menu listeners depend on the fragment class. They also call onDocumentRemoved and onDocumentView, which do not match the names the adapter's FieldCallbacks contract uses. The listener should stand on its own in app.form, and its delete and view callbacks should line up with the adapter's naming. This keeps the document callbacks consistent.

Today ImageDeleteConfirmListener imports GeneralProfileFragment.FieldListener. In onClick it casts the adapter's callbacks to that type and calls onDocumentRemoved with the document, the DocumentAdapter taken from the holder's recyclerView, the item position, and the holder's adapter position. The FieldCallbacks interface in ProfileFieldAdapter now declares onDocumentDeleted with the same parameters, and onDocumentClicked for viewing. I'm keeping the listener class, now top-level at app.form.FieldListener, and not casting to FieldCallbacks, because the menu listeners also read .fragment.addedDocuments from FieldListener. So the cast stays, and only the import path and method name change. The class javadoc must name onDocumentDeleted too.

The argument order and values stay exactly as they are, and the add button is still shown before the callback fires. The clip delete confirm listener and both menu item listeners need the same import and rename, and the menu listeners also switch onDocumentView to onDocumentClicked. Any other users of the old nested type probably need checking as well. A test should confirm that a delete confirmation reaches onDocumentDeleted with the same document, index and recycler position as before, and that the add button ends up visible.